Two test classes, ServerRepositoryTest and MainActivityTest, each copy the same few lines to find a port that nothing listens on, differing only in the loopback address. The tests should get such a port from one shared place so the trick is written once and stays consistent.

Today ServerRepositoryTest opens a ServerSocket on port 0 bound to 127.0.0.2 with a backlog of 1 and reads its local port. Try-with-resources closes the socket, so the port is free but nobody listens on it. It then points servers.url at that port. MainActivityTest's saveCountry does the same thing on 127.0.0.5. Both classes extend HostedTest, so the helper belongs there as a protected static method. It takes the address as a string, because the two callers bind different loopback addresses, and declares IOException. A local variable in saveCountry already has the name closedPort. Assigning it from the helper works, since Java keeps method names and variable names apart.

The port can in principle be grabbed by something else between the close and its use. That race already exists and stays as it is. After the move, the java.net imports and the local blocks in both test classes are no longer needed. The existing tests, which expect failure on a closed port, cover the behaviour, so no new test is needed.